When monthly details are opened from a `search?spot-id=…&monthly=true` link, the other tabs in the details never learn which spot is selected. The spot loads only after the rate tab is bound, and by then the one-time publish has already found nothing. All tabs should follow the selected spot even when it arrives late, so that booking from a link works.

Right now, after `lifecycleDelegate.attachView(this)`, SelectMonthlyRateFragment reads `viewModel.selectedSpot` once and, if it is non-null, sends a `SpotSelectedEvent` on `rateSelectionRelay`. That works when the spot is already there at bind time. On the deep-link path the details load the spot afterwards, so the read returns null, nothing is published, and the other tabs that listen on the relay never get the spot. I won't add a second publish somewhere in the link handling. Instead I'll have the fragment observe the selected spot through `viewModel.observeSelectedSpot(viewLifecycleOwner)` and publish every non-null value. The view model probably needs that observer added if it doesn't expose one yet. Nulls still publish nothing. Tying the observer to the view lifecycle stops it from outliving the view. I keep the ordering where the delegate is attached before anything is published.

I also need to check that the listening tabs cope with the spot being published more than once. In the tests I'll pull the shared sign-in and booking steps into helpers. Then a test can open the monthly link in IxleLixActivity, wait until the details show "Harbor Street Garage" and the rate list has its rates, and book the shown rate through to the next steps.